Image and media URLs throughout the app are built by gluing a hard-coded storage base address onto a file name. No single place can adjust where these resources come from, so changing a storage host means hunting down literals everywhere. The profile portrait in this fragment, both initial and just-uploaded, should resolve its storage base through the app's shared download layer, like the rest of the app.

Right now the portrait is loaded in two spots. Both concatenate a literal storage base with a file name. One spot uses getUserIcon() when showing the user's info. The other uses portraitUploadedJson.image after a successful upload. Each result is passed straight to Glide. Nothing between the literal and the load can rewrite the base. The empty-icon path already loads a local drawable and does not touch the network, so it stays as it is.

I'll route each base string through OkhttpManager.storage(...) and keep the literal as its argument. This gives the download layer the final say while keeping today's value as the default. A central constant might seem neater, but the bases differ across files, and the same call is going into many other fragments and adapters. It's fully qualified because it is probably not imported here. A test should check that storage() with no override returns the same base, so both portrait URLs stay unchanged, and that the uploaded image still loads after a "Success" status.